The line chart view that scrolls horizontally is hard to read and easy to misuse. Its local names don't match their meaning. One is called "lineData3" but it is the only series. "an2" is the only anchor. "position1" is a pixel scroll offset, not a position. The callback contract makes this worse, because its parameter is documented as "which point was clicked", while the chart actually passes a horizontal scroll distance in pixels. Code that implements the callback can easily treat the value as a data index. The names and the callback documentation should describe what the values really are. Behaviour should not change.

In this view, when positionIndex is zero or greater, I build one AnchorDataPoint with a circle style, a blue-ish background, a 5dip radius and a stroked area, and hand it to the chart. The local holding it is called an2. Further down, one LineData series is configured with its stroke width, dot style, label paint and label box style, and added to chartData under the name lineData3. The number suffixes look like leftovers from code that had several series or anchors. They suggest siblings that don't exist here.

The name that misleads most is position1. It starts as positionIndex1 multiplied by unitWidth, or as dataSeries.size() times unitWidth when the index is negative. It is compared against the screen width minus 32dip. If it is larger and a callback exists, it is reduced by the screen width and 56dip is added back, and then it goes to callBack.onCallBack. That value is a pixel offset for a scroll container. "position" hints at a point index, which is the same confusion the callback interface has. IChartCallBack.onCallBack documents its argument as posIndex, meaning which point was clicked. That is not what the chart sends.

So I want to rename position1 to scrollOffset, lineData3 to lineData and an2 to anchor. In the interface, I want to rename the parameter to scrollX and rewrite its javadoc to say it is the horizontal position in pixels that the chart should scroll to. I'm keeping the method name onCallBack and its int signature. Renaming the method would break every implementer for a cosmetic gain, while parameter names in Java don't affect callers or implementers at all. I also considered turning the callback into something more specific, such as a scroll-request interface. That changes the API surface, and it goes beyond what is needed to stop people misreading the value.

The arithmetic must stay exactly the same. That covers the negative-index branch scrolling to the end, the strict greater-than comparison against screenWidth minus 32dip, the adjustment of minus screenWidth plus 56dip, and the null check on callBack. The width handling must not move either. params.width is still set to dataSeries.size() times unitWidth, and it is widened to screenWidth minus 32dip when the chart would be too narrow. The existing comment says getLayoutParams must already be non-null before this method runs, and that precondition is untouched. The anchor is still only built when positionIndex is zero or greater.

Other places still need a look. Every implementation of IChartCallBack probably names its parameter posIndex and may treat it as an index. Those should be checked, and renamed for clarity where it helps. Any other chart views that call onCallBack should be made consistent. The inline Chinese comments around the scroll logic already describe a scroll position by cell width, so they can stay.

Since nothing should change in behaviour, a test should pin down the value passed to onCallBack. For a negative positionIndex1 with enough data to exceed the screen, it should equal size times unitWidth minus screenWidth plus 56dip. When the offset does not exceed screenWidth minus 32dip, no callback should fire. The layout width should equal size times unitWidth, or the screen-based minimum for short series. The anchor list should contain exactly one circle anchor when positionIndex is zero or greater, and none otherwise.